Create-job requests can be sent to the wrong page. The action keeps the forward it picks in a field on the action object, and Struts probably shares one action instance across all requests, so when two users create jobs at the same time one may be forwarded where the other's job should go. Also, when there is no Vignette session, or it holds no job form, creating a job should simply use the posted form as it is rather than depending on a session form that isn't there.

Right now doPerform stores its chosen forward in the instance field vaf, for example the "windowClose" forward, and getActionForward just returns that field. Struts normally keeps a single action instance and calls it from many threads. So between one request's doPerform and its getActionForward, another request can overwrite vaf. The forward then belongs to a different request, and a value left over from an earlier call can also leak into a later one. The fix is to keep the forward per request. I make vaf a local variable inside doPerform and, at the end, store it as a request attribute under a key built from the class name. getActionForward then reads that attribute and casts it to VgnActionForward. I prefer the request attribute to a ThreadLocal because it lives and dies with the request and needs no cleanup. If doPerform never stored a forward, getActionForward returns null, which matches its javadoc.

The second problem is in the merge. mergeJobForms is called even when the session is missing or holds no "vgnNewJobForm". It copies values from the session form onto the posted form, so a null session form probably makes it fail. When sessionJobForm is null I use the posted NewJobForm directly. The site-null check that follows still applies to that form.

Edge cases: the attribute is only set where doPerform reaches its end, so any path that leaves earlier (the site-null failure, for instance) still needs a look to see whether it should set a forward too. Storing a null vaf is fine, since getActionForward still returns null. Tests should check that two requests running one after the other, or side by side, on the same action instance each get their own forward. They should also check that a request with no session form creates a job from the posted values without error.